Two problems with the expandable text view. First, collapsing animates to a height recorded the last time the view was measured while collapsed. If the text or width changes while expanded, that target is stale, and the view collapses to the wrong height. Second, when the collapse button is turned off, tapping any text toggles it, even short text that already fits within the collapsed line limit. Collapsing should always land on the right height for the current text, and taps on short text should do nothing.

Today, during measure while collapsed, the view stores getMeasuredHeight() in mCollapsedHeight, and the collapse animation in onClick runs from getHeight() to that value. A relayout while expanded, for example after new text or a width change, never updates it, so the collapse target can belong to old content. I could also record the value while expanded, but the measured height then is the expanded height, so there is nothing useful to capture. I would rather compute the target at click time from the live layout. That means the current height, minus the TextView's height, plus getLayout().getLineTop() at the collapsed line limit, plus the TextView's compound top and bottom padding. I clamp the line index with Math.min(mMaxCollapsedLines, getLineCount()) so short text doesn't index past the last line. With that in place the field and its measure-time assignment can go.

In onClick, the early return only fires when the button is hidden and isShowCollapse is true. When isShowCollapse is false the button is never visible, so the guard never blocks, and every tap toggles, short text included. I keep the button-visibility check, and when isShowCollapse is false I fall back to comparing mTvContent.getLineCount() against mMaxCollapsedLines. Long text still toggles; text at or under the limit returns early. The comment above the guard needs to say this.

Getting the layout at click time assumes the TextView has already been laid out, which should hold by the time it can be tapped. Tests should check two things. Changing the text while expanded and then collapsing should end at the height for the new text with the collapsed line count. With isShowCollapse false, tapping text at or under the limit should not toggle, while longer text still should.